Two streak-based achievement rules count wrong. The alternating-days rule should count consecutive days that flip between having records and not having them, up to 30. Instead it counts days that merely differ from the first day. The drink-based streak also comes up one short after every break.

In case 3, `first` is set once from the first day's `hasRecords()` and never changes. Every later day is compared with that first day. So the rule actually counts a run of days that all share the opposite polarity, as the old comment says, not days that alternate. The fix is to move `first` forward to the current entry's `hasRecords()` after each comparison, so it always holds the previous day. A day that repeats the previous day's state resets `streak` to 0. That is right, because that day does not differ from the one before it.

In case 2, when the streak breaks, `streak` drops to 0 even though the current entry is where the new run begins. Because `previous` then becomes that entry's drink, the entry should already count, so the reset value becomes 1.

Tests should pin down that exactly 30 alternating days after the first returns `z`, and that a repeated day resets the count. A run of 30 days all without records after a day with records must no longer pass. For case 2, a run that restarts after a break should reach its threshold one entry earlier than before.